The string passed into the Nearby service connection is misnamed along the whole path from NearbyApi, through NearbyEngineServiceClient, down to NearbyServiceConnection. Depending on the layer it is called "str", "pkgName" or "packageName", yet what it actually identifies is the API whose service intent gets requested. A reader tracing why binding fails, or what to pass to getInstance, is pointed toward an app package name. The same value should carry one consistent, accurate name at every layer, with no change in behaviour.

Right now NearbyApi.getInstance takes a String called str and hands it to NearbyEngineServiceClient, which passes it to NearbyServiceConnection.getInstance as pkgName. The connection stores it in a field called packageName. The only place that field is used is as the argument to intentManager.bindService, both in retryGetIntent and in the first intent request that also schedules getIntentTimeoutTask. Nothing treats it as an Android package. It is the key for the service to bind, so the package wording gives a false idea of what callers should supply.

I'm going to rename it to apiName everywhere: the field, the private constructor parameter, the getInstance parameter, the two bindService calls, and the parameters in NearbyEngineServiceClient and NearbyApi, including the NearbyApi Javadoc that says only the first call's arguments are used. I considered wrapping the value in a small dedicated type, but the value only passes through to bindService, so a plain rename is enough and keeps every signature source-compatible. Parameter names don't affect call sites, so callers elsewhere should still compile. I'll still search the project for any reflection or documentation that mentions the old names.

The constructor parameter will now have the same name as the field, so the assignment must stay this.apiName = apiName. Writing it without this. would assign the parameter to itself and leave the field null. Both singletons use double-checked locking and ignore arguments after the first call, and that stays as it is. A test should check that the string given to the first NearbyApi.getInstance call is what reaches bindService, both on the first attempt and on retry. It should also check that a later call with a different string neither replaces the instance nor changes the bound name.